In SearchMoreFragment, the ListView that shows the "more results" for a search section is held in a public field named listView16. The name says nothing about what the view is for, and the numeric suffix is unclear and misleading. It makes the fragment's result and empty-state handling harder to follow. The field should get a descriptive name that says it holds the search results list. Behaviour must stay exactly as it is, and every use inside the fragment should read clearly.

The fragment creates its list through createListView() while setting up its views. In the same place it attaches a MixedMediaAdapter, registers itself as the item click and long-click listener, and passes the list to setupTouchListener. Later, showResult makes the list visible and hands the section to the adapter, and showNoResult hides it in favour of the loading layout, which doubles as the empty-state panel. onStop calls smoothScrollBy(0, 0) on it to stop any fling before adapter.clearHolders(). All of these go through listView16, a name whose suffix carries no meaning I can find. Someone reading showNoResult or onStop has to trace the field back to its assignment to learn it is the results list.

I'm renaming it to resultListView and keeping everything else the same. The type, the public visibility and the call order stay as they are. It also stays a plain field, even though I could hide it behind a getter or make it private. The field is public on an abstract class, so subclasses, or code elsewhere in the project, may read it directly. Changing its visibility would turn a rename into an API change. I'll search the project for any other references to listView16 and update them in the same step, because a missed one is a compile error rather than a silent bug. The comments in onStop and showNoResult still describe the behaviour accurately, so they stay.

There is no runtime behaviour to test here, since the rename changes no logic. The check that matters is that the project compiles once every reference is updated. Running the search-more screen afterwards should still show results and the empty state as before, and leaving the screen mid-scroll should not crash.